An executive manifest can only name extra skills as full binding objects, and every charter must state a domain ownership and has nowhere to record a mandate. Let manifests list assigned skills by id and charters carry an optional mandate, without breaking existing definitions.

Today `ExecutiveManifest` requires `optionalSkillBindings` on every construction. `ExecutiveCharter` insists on a non-null `domainOwnership` string and has no field for a mandate. The Axiom definition wants to hand over a plain skill id like "AX-PLATFORM-001" instead of wrapping it in a `SkillBinding`. It also wants to state its governance statement as a mandate, not squeeze it into the existing text fields.

I'll add `assignedSkillIds` as a list of strings and `mandate` as a nullable string. I'm not adding secondary constructors. I give `optionalSkillBindings` an empty-list default and make `domainOwnership` nullable with a null default. Named arguments and `copy` keep working that way. I put `mandate` at the end of the charter so positional callers don't shift.

The cost is that anything that reads `domainOwnership` must now handle null. Persistence, serialization and charter rendering all need a look. Code that resolves optional bindings probably needs to consider `assignedSkillIds` too, or those skills get silently ignored.

Tests should pin down three things. A manifest built without either skill list gets empty lists. A charter built without `domainOwnership` or `mandate` yields nulls. Axiom exposes its platform skill through `assignedSkillIds`.